The module factories in the app's application.modules package still build against a homegrown `injection` package, using `Factory`, `Preconditions` and a `Provider2` interface. The rest of the dependency wiring is moving to Dagger's own internal types. These factories need to compile against Dagger's `Factory`, `Preconditions` and `Provider` so the graph uses one consistent set of types.

ServiceFactory1 implements `injection.Factory<SymbolResources>`. It stores a `Provider2<CountryServiceImpl>` for the service and takes that type in both its constructor and its static `create`. Its neighbours in the package follow the same pattern: UserStoreFactory2, ConfigStoreFactory2, DeviceStoreFactory, TokenStoreFactory2 and SessionStoreFactory2 import from `injection`. FatSecretServiceFactory uses fully qualified `di.` names instead. The job is to point all of them at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. If only some move, callers that build these factories end up passing one provider type where another is expected.

Here I swap the three imports and replace `Provider2` with `Provider` in the field, the constructor and `create`. The parameter names stay as they are. The body of `get` and the call into the module for `provideAppInitializer` keep working through `Preconditions`, which now comes from Dagger. The FatSecretServiceFactory file uses qualified names, so there I change those names in place rather than adding imports. Callers that construct these factories with the old provider types probably need a look too. A compile of the whole module is the real test, plus a check that `get` still returns the value from `provideAppInitializer` given a stub provider.